On the My Orders screen, once the no-data view is shown after an empty first page, it stays visible. This happens even when a later refresh brings orders back, so the message covers or contradicts real results. Each fresh first page should decide the view anew.

In MyOrderActivity's load callback, the rows are appended and the adapter is notified. Then the no-data view is made VISIBLE only when lastOrderId is empty and the returned list is empty. Nothing ever sets it back to GONE. So a screen that once loaded an empty first page keeps the placeholder after a pull-to-refresh returns orders. The visibility is one-way state that outlives the data it describes.

I keep the first-page check, because an empty next page shouldn't toggle the view. Inside that check, I set the visibility both ways from result.orders.size(): VISIBLE when empty, GONE otherwise. The message screen has the same one-way pattern, so I fix it identically. The failure branch doesn't touch the view. A test should load an empty first page, then refresh with orders, and assert the no-data view is gone.